The member import and add code hardcodes bare numbers for two kinds of values. Role lookups fall back to `getRole(..., 4)`, and the password-rules check compares its result against 1, 2, 3 and 4. Readers have to guess what these numbers mean, and the code silently breaks if the role IDs or result codes ever change. The default user role and the password-check outcomes should be referred to by their existing named constants, `RoleBO.USER` and `PasswordUtil.ResultOfRulesCheck`. Behaviour must stay exactly the same: the same fallback role and the same failure messages.

Right now this listener falls back to a default role in four places: twice in the batch path where a role string resolves to null, once in the local fallback that always assigns the role, and once in the add-member path after `getRoleString`. Each fallback calls `getRole` on `memberService` or `memberService1` with the literal 4. The password check in the add-member path tests whether `PasswordUtil.checkPasswordRules` returned something other than 1. It then switches on 2, 3 and 4 to build the "too short", "too long" and "too few digits and special chars" messages, with a default branch for anything else. Nothing is broken, but these numbers only make sense if you already know the internals of `RoleBO` and `PasswordUtil`.

I want to use the named constants those classes already expose rather than add local constants in this listener. Local copies would create a second source of truth that can drift. The switch needs compile-time constant case labels, so I need to check that the `PasswordUtil.ResultOfRulesCheck` members are static final primitive constants whose type matches `result`. If they are an enum instead, the comparison and the switch would have to change shape. I also need to confirm that `RoleBO.USER` really equals 4 and that `SUCCESS`, `FAILURE_TOO_SHORT`, `FAILURE_TOO_LONG` and `FAILURE_TOO_FEW_DIGITS_AND_SPECIAL_CHARS` map to 1 through 4 in that order. Otherwise this cleanup would quietly change which role gets assigned or which message gets reported.

The default branch stays as it is, so any unexpected code is still handled the same way. The existing comments still say "role 4". That stays accurate as long as `RoleBO.USER` is 4, but I may want to reword them later. I should also look for other literal role IDs or result codes elsewhere in this file that follow the same pattern.

Tests should pin down the behaviour. An unresolvable role string should still yield the user role in every fallback path, including the local one that ignores the requested role. Each password-rule failure should still produce its exact message text. A passing password should proceed without a message, and groups should still skip the password check entirely.